The Android test helpers for launching activities and waiting on the UI (start, idle, waitUntil) are duplicated per module, each in its own test-helper object (FormsTests, InvoiceTests). Tests in different modules should share one copy, so that fixes and behavior stay consistent everywhere.

Right now this saved-page test imports start from FormsTests and calls FormsTests.idle() to let the UI settle before it looks up the FormSavedDialog by the "congFragment" tag. The invoice tests import their own start and waitUntil from InvoiceTests. These are generic activity and looper helpers with nothing form- or invoice-specific in them, so keeping parallel copies invites drift. I am moving them into a shared TestAccounts object under co.cyrobex.caltenor. Domain helpers such as signIn, newForm, tap, app and host stay in FormsTests, because they are tied to form setup.

Most call sites change only in their imports. Where code calls FormsTests.idle() with the qualifier, as in this test and in AccessTest, I switch to a bare idle() through a static import. The copies in FormsTests and InvoiceTests can then go, though callers that import the TestAccounts names explicitly would not resolve the name ambiguously even if they stayed. I also need to check that every other test file that uses these helpers is updated in the same way. The existing tests are the check here: they should behave the same after the move.